Image loading across the app goes through the `GlideWith` helper in `app.media`. Every call site should instead go through `GlideApp`, the single shared Glide entry point in that package. The point is one consistent way to load images, with behaviour and lifecycle handling unchanged at each screen.

Today every caller does `GlideWith.with(...)` and then chains `load`, sometimes `placeholder`, `error`, `circleCrop` or `apply(RequestOptions.circleCropTransform())`, and ends with `into(imageView)`. In `HospitalDetailWeChatGroup` the adapter casts the item view to `ImageView` and picks a placeholder from `placeholderIcons` by `position % size`. I want each of these calls routed through `GlideApp` so they all share one entry point. I'm swapping the import and the receiver rather than editing `GlideWith` in place, because that keeps the call shape the same everywhere.

The rename only works if `GlideApp` offers the same `with` overloads the callers use. Those are a View, a Context, an Activity (`this` in `ImageBrowerActivity`) and a Fragment (`this@GuideConfigFragment`). Picking the right overload keeps requests tied to the right lifecycle. The returned builder also has to support every chained option above. Other modules using `GlideWith` still need a grep. A build plus a quick check that placeholders and circle crops still render would confirm nothing regressed.